The hourly forecast card code is full of explicit downcasts that add nothing. The composer is cast to ComposerImpl in HourlyContent, cardColors and cardModifier. The selected-day state is cast to o0_2. The day lookup is cast to DayForecast?, and each hour item is cast to HourItem inside the filtering loops. These casts make the code harder to read, and they would throw if a different Composer implementation were ever passed in. The code should depend only on the declared types, with no change in what it renders or filters.

In HourlyContent, cardColors and cardModifier, the incoming Composer is cast to ComposerImpl before the calls to c0, a0 and q. In HourlyContent the result of l.e(...) is first cast to f0_2 and then again to o0_2, and only then is f() called on it for the selected index. The lookup through dayInfo.days.getOrNull is cast to DayForecast?, even though days is probably already typed as a list of DayForecast. In the two hour-filtering loops, next and hour are cast to HourItem only to read epochMillis.

I need to confirm the calls being made are available on the declared types, which probably holds: c0, a0 and q on Composer, f() on f0_2, and epochMillis on the element type of hours. If that checks out, the extra casts do nothing at runtime except risk a ClassCastException, and they compile even where they do not narrow to a subtype. I plan to drop only the redundant casts and leave the f0_2 cast on the l.e result, because that call probably returns a general type and the cast is the one that supplies f(). I considered changing parameter types to ComposerImpl instead, but that would push the concrete type onto callers, which points the wrong way. I will also leave the Function0 cast on changed2 alone, since it comes from a remembered value of unknown type.

Behaviour should stay the same. pick is still null when the selected index falls outside days, for example when days is empty, and the hour list is then empty. The after-now filter still keeps items whose instant is not before pickedMillis, and the date filter still compares the local date in the forecast's zone id. Nothing outside these functions should need to change, though callers passing a Composer still need a look to make sure none rely on the concrete type.

A test should pin down three things. The hours kept for a selected day should be unchanged, including the boundary where an item exactly equal to pickedMillis is kept. An empty days list should still produce an empty hour list. It should also confirm that cardColors and cardModifier run against whatever Composer the test harness supplies.